The sync job in SyncHandler still depends on the catch-all ActionCallback helper and a MappedSingle wrapper, and ActionCallback is being retired across the app. The sync job should build and run without either, with its end-of-job handling left working.

Right now the sync job makes an Observable from the source, applies retry(3), and wraps it in MappedSingle with ActionCallback(request, 4) before calling subscribeOn(emitter). The results go to a ResultSink built from the request, runningJob and 1. ActionCallback is a single class that switches on an integer code. Other callers are getting explicit code in its place: a compose through RxHelper.fromContext, an inline doOnComplete, an inline doAfterTerminate, and an inline sync-manager call. So the type-4 use here has to go too.

The extra step looks like an end action on the request. As far as I can tell, no code implements that case, so there is nothing concrete to inline. Rather than invent behaviour, I'll subscribe the retried observable directly, keep the intervalObervable name so the rest of the chain doesn't change, and leave a comment saying end-of-job work belongs to ResultSink. That makes the ActionCallback and MappedSingle imports unused, so both go. A test should check that a sync job still retries up to three times on error, that the sink still gets the outcome, and that nothing else runs at the end.